SupportedEventsFetcher decodes the supported Adjust events by reaching directly into a raw JSON instance on ConfigService instead of going through the app's shared decoding entry point that other parsers now use. It should decode the same way, keeping the null-on-failure-with-report behaviour.

Right now fetch() calls store.fusedJson.decodeFromString<AdjustSupportedEvents?>(key) inside a try. On any exception it reports through ErrorReporter.reporter and returns null. ParsePrebidModelLambda is moving from parser.json.decodeFromString to parser.decode(serializer, json) on JsonCodec, so decoding goes through one method rather than each caller touching the underlying Json. I'm switching this fetcher to store.store.decode(serializer<AdjustSupportedEvents?>(), key). That needs kotlinx.serialization.serializer imported to get the nullable serializer explicitly, since decode takes a serializer rather than a reified type. I still need to confirm that store.store is the codec exposing that decode.

The catch path calls ErrorReporter.reporter.report(e), but ErrorReporter today only has a static report(Throwable) method. So I'm also adding a static reporter field pointing at ErrorReporter2.logger. Error handling and the nullable return stay as they are. A test should check that a valid payload decodes, that JSON null yields null, and that malformed input is reported and returns null rather than throwing.